A wrap-content card pager sometimes gets the wrong height. After the user swipes or jumps to a page, the pager should be exactly as tall as the page it shows. Instead it can take the height of a different page, which clips tall content or leaves empty space below short content. This happens once pages have been created out of order, for example when the pager jumps straight to a later page. The pager should measure its height from the page actually on screen, whichever way the user reached it. A test should guard this.

In its measure pass, while no page animation is running and an adapter is set, WrapContentHeightViewPager looks up a child with getChildAt(currentItem). It measures that child with the given width spec and an unspecified height, then uses the child's measured height. This treats the child index as if it were the page position. In a ViewPager it is not. Children sit in the order the adapter added them in instantiateItem, and off-screen pages get destroyed and removed. So after a jump to a later page, child index 3 can be any page, or no child at all.

The fix needs a reliable way to map a child to its position. ViewPager keeps that mapping in internal item info that a subclass can't easily reach. It also has no public call that returns the view for a position. The card adapters probably already tag each page view with its position, and the comment I'm adding records that assumption. So I'll search all children for the one whose tag equals currentItem and measure that one. When nothing matches, child is null and the existing null check skips measuring, so height stays 0 as it does today when the index is out of range. The number of children is only the current page plus its neighbours, so a linear scan costs nothing. I still need to check that every adapter used with this pager actually sets the tag to the position. Any that doesn't will now always miss.

Tags are compared with ==, so a boxed Int tag is matched by value. A tag of another type simply doesn't match.

The test should reproduce the bad ordering directly. It uses five pages, each View with a minimumHeight of (position + 1) * 10 and tagged with its position. It sets the pager as the activity's content with wrap-content height, jumps to item 3, and idles the main looper for a second so the scroll and layout settle. Then it asserts the pager height is 40. With the old lookup, index 3 holds no child at all, because only the target page and its two neighbours are created, with the target added first. That makes the test a real regression check.